The list query action for class definitions is hard to read because its local variables have numbered names: convertor1, grid1, grid2, cell1 and cell2. A reader cannot tell from grid1 and grid2 which grid becomes the head of the bill grid and which becomes the body, nor what each cell is for. I want these locals to carry descriptive names so the method is easier to review and maintain. Behaviour must stay exactly the same, including the returned grids, their order, and the cell values and displays placed in each row.

The method builds two grids. The first is converted from the class definition VOs under the key "classdefine". The second is built only when the first view VO has class views, from DocViewGridConvertUtil.toGridForDocView over "classviews"; otherwise it stays null. The method then walks the rows of the first grid. For each row it sets a pk_classfactor cell and a pk_classfactor2 cell holding desdocid. It also replaces defaultvalue with a new cell whose value is the old value and whose display comes from docNameMap, keyed by desdoctype plus that value. Finally both grids are set as head and body of a BillGrid, translated, and returned in a list, first grid first.

The trouble is naming, not logic. grid1 and grid2 only gain meaning at the setHead and setBody calls near the end. cell1 and cell2 tell nothing about the columns they fill. So I will rename them by role: headGrid and bodyGrid, classfactor2Cell for the pk_classfactor2 cell, and defaultValueCell for the rebuilt defaultvalue cell. With only one converter, convertor1 becomes plain convertor. I am renaming rather than pulling out helper methods or fixing the odd indentation, so the change stays purely mechanical and easy to check. Related actions nearby get the same kind of cleanup, such as jb becoming jsonObject.

Edge cases to protect: the body grid must still be null when there are no doc views. That null still goes to setBody and into the returned list as the second element, exactly as now. The guard on headGrid's model and rows must keep the same conditions. If defaultvalue is absent, the new empty cell must still be put under "defaultvalue", because that put sits outside the null check. Every reference to each old name has to change together, or compilation breaks. That is the main thing to check, along with making sure no new name shadows an existing variable in the method. The method-level row and cell locals stay as they are.

Nothing outside this method depends on these local names, so no other code needs to change.

For testing, a comparison of output before and after is enough. A test should check that the returned list has two entries, head then body. Each head row should carry pk_classfactor2 with desdocid, and a defaultvalue cell whose display comes from the doc name map. The body should be null when viewvos has no class views. Compiling cleanly and keeping the same results is the acceptance bar.